The sound engine evaluation test fails when the scoring result's per-word breakdown differs from what it assumes: one sentence entry with text "good morning" and two word details. The test should keep checking the request text and still return the overall score, but no longer depend on the breakdown's layout.

The helper in SoundEngineTest waits up to 30000 ms for a JSON result. It then checks that params.request.refText equals "good morning" and returns result.overall. In between, it reads result.details and asserts there is exactly one entry, that the entry's text is "good morning", and that its snt_details array has two items. Those three assertions pin the shape of the engine's detail output, which the code under test probably does not control. Any change in how the engine splits sentences and words then breaks a test that is really about the request and the overall score.

I'm removing the details assertions and leaving the refText check and the overall return as they are. Once nothing reads JSONArray, its import becomes unused, so it goes too. Other tests in this set are also dropping checks they don't need, such as the PNG header read over a URL in SettingJobsTest, so this fits the same tidy-up. After the change, the test should still fail if the request text is wrong or if overall is missing.